The main screen tests miss the logout path for businesses with more than one saved account. Logout should then open the accounts screen flagged as a logout, not the confirmation dialog, and nothing checks this. The about test also taps a hard-coded "http://aboutabout" address instead of the link the page actually renders, so a broken link in the page would go unnoticed. The about link is also checked twice. I want the tests to cover both logout paths and to follow the real page links.

Right now logoutAsksThenSignsTheBusinessOut loads the main activity and taps the page's "logout" link. It then expects the "Do you want to log out?" alert and clicks its positive button. That only covers one case. With several accounts stored under the "accounts" pref, logout probably behaves differently and starts AccountsActivity with a boolean "logout" extra. I haven't confirmed that in MainActivity yet, but that branch needs a test.

In the logout test I resolve the link once and save the current "accounts" value. I set it to "[{},{}]", which is two entries and enough for the multi-account branch, tap, and assert that AccountsActivity starts with "logout" set to true. The default for that extra is false, so a missing extra fails. Then I put the saved value back and tap again, so the existing dialog checks run unchanged. I restore the old value rather than clear it, because the single-account path may depend on whatever the fixture stored. The edits use commit() so the activity reads the new value on the very next tap.

For the about screen, aboutShowsTheAppAndPlaysItsVideo currently taps a literal URL. I'll make it look up "aboutabout" in the loaded page the way the navigation test does. That means fetching the page, so the method now declares throws Exception. The lookup then fails if the page drops or renames the link. With that covered there, the navigation test no longer needs its own aboutabout tap and AboutActivity start check, so I'll drop them and keep one place for that check.